In StorageUtils, the fallback loop that looks for an accessible mount point with the same name uses meaningless variable names (aux2, trim, trimFile). This makes the mount-scanning logic hard to follow. Rename them so the code reads clearly, and keep the behavior exactly the same.

When the original mount point can't be accessed, this branch iterates over mounts again. It tries, in order, each line that contains lastPathSegment anywhere. It splits that line on spaces and takes the second field as the mount point. If that path is readable or executable, it records the path in hashMap and vold, unless the key already exists, and then breaks. The logic is fine. The trouble is the names: aux2 is a raw mount line, trim is the extracted mount point, and trimFile is its File. None of those names tell a reader what they hold.

I'm renaming them to otherMount, otherMountPoint and otherMountFile. These match the comment's idea of "other mount points with the same name." This is a pure rename inside the loop. The conditions, the split index, the containsKey guard and the break all stay as they are, so the existing behavior tests should pass unchanged.